Opening a saved draft from the drafts list breaks when the draft carries a building. The building is not turned back into a proper building object, so the create-work-order screen either fails or gets no building. A tapped draft should open filled in, with its building intact, so users can finish and submit it.

When a draft is tapped, the handler copies `bean.building` into `draftsBean`. If it is not null, it re-parses it into a `HitoryBean.BuildingBean` with `GsonUtil.getBean(bean.building.toString(), ...)`. The field is probably a loosely typed value that Gson has already deserialized, such as a map. Its `toString()` then gives something like `{key=value}` rather than JSON, so the parse fails or produces nothing useful.

I could retype the field or hand-map it. Serializing the value back to JSON with `new Gson().toJson(bean.building)` is simpler and works for whatever shape Gson produced. A value that is already a string would be re-encoded as a quoted string, so I still need to check what type the field really holds. The null branch is unchanged.

A test should tap a draft whose response includes a building object. It should check that `Create_WorkOrderActivity` opens filled in and that the building fields reach it.